The actionable scoreboard card misbehaves around the radio and when it is reused. If a card is bound while its hosting activity is created but not yet started, it never connects to the radio service. An episode button then never shows that the episode is already playing, even after the host starts. When the host stops, the radio service keeps the card registered as a state listener, so the stopped card stays referenced. And a card first bound to a stat event and then rebound to a non-stat event keeps its title hidden. Cards should follow their host's start and stop and show the title whenever they are rebound.

Right now the card calls `bindServiceIfContextIsValid` when it is bound. When the context is a `LifecycleOwner`, that method registers the view as a lifecycle observer. It binds to `RadioService` only if the lifecycle is already at least STARTED. The only lifecycle callback is `onContextStopped` on ON_STOP, which unbinds and clears `mServiceBound`. So a card bound during creation, before the host starts, is observed but never bound, and nothing binds it later.

The fix that fits the existing shape is a matching ON_START callback. It binds when the card actually has a play-episode button (`mPlayEpisodeButton != null`) and `mServiceBound` is false. Binding on start regardless of buttons would connect cards that have nothing to show. Checking the button keeps the start path in step with when binding matters at all. The same ON_START hook also covers the case of a host that stops and starts again: after ON_STOP clears the flag, the next ON_START rebinds.

With two paths that can bind, I need to guard the original eager path too. If the card is rebound while the host is already started and the service is bound, `bindServiceIfContextIsValid` would call `bindService` a second time. So it should also require `!mServiceBound`. The comment in that method then needs to describe that ON_START binds as well. `addObserver` is still called on every bind. Adding the same observer again is probably harmless, but it deserves a look.

On stop, unbinding the connection alone is not enough. The card registers itself with the radio as a state-changed listener, probably in `onServiceConnected`. Unbinding does not undo that registration, so the service's `mListeners` keeps the stopped card. The stop callback should call `removeOnRadioServiceStateChangedListener(this)` on `mRadioService` before unbinding. Ordering it first means the listener is gone before the connection is torn down. The existing guard on `mServiceBound` still prevents a second unbind, which would throw.

Separately, `setupNonStatEvent` makes the non-stat layout visible but never sets `nonStatEventTitle` visible. The stat path probably hides that title, so a card reused from a stat event to a non-stat one keeps it hidden. Setting it to VISIBLE in the non-stat setup makes each bind self-contained.

Tests should pin down both behaviours. In the existing scoreboard test, the pregame stat card is re-updated with a non-stat descriptor, and I assert the title becomes visible. That needs the local typed as `ActionableScoreboardCardView` so `update` is reachable. A new test first has the radio play an episode with a registered media info. It then builds a host activity that is only created and binds a card whose first button plays that episode. It starts the host, idles the main looper, and checks that the button's start compound drawable is an `AnimationDrawable`, which means the card bound on start and saw the playing state. Finally it stops the host and reads the radio's `mListeners` by reflection to confirm it is empty. This relies on the existing bindable-radio helper from the brand page test.